The dialog click handler for the car code, map engine and car selection dialogs is hard to read. It relies on helpers and accessors with unclear short names to trim text, check arguments, find the host activity, refresh the settings screen and start background work. It also still points at the old car-state cache class, which is being renamed. The settings screen is moving to the standard AndroidX Fragment API, so this handler should use the same readable calls and the renamed cache. Behaviour must stay the same: the same preferences written, the same cache clearing, and the same background work started.

Today the handler has three branches. The car code branch reads the text field and trims it with `u2.l_2.d0`, an unclearly named call that seems to trim. If the result is not empty, it writes the code, trimmed again, to the "fortisi_car" preferences. It then sets `CarStateRepository.cached` to null and starts `CarCodeErrorHandler` through `v2.s_2.h` on a lifecycle scope taken from `activity3`. The map engine branch checks `str2` with `n2.g_2.e`. It writes "map_engine", resets "google_map_failed", gets the host through `settingsFragment.h()`, removes the map fragments only when that host is a `MainActivity`, dismisses the dialog and calls `settingsFragment.U()`. The default branch starts `CarCodeSubmitter` on the scope of `p()`.

Now that `SettingsFragment` extends the plain AndroidX `Fragment` and has a named `populateContent`, `h()` is probably `getActivity()`, `U()` is `populateContent()` and `p()` is `getViewLifecycleOwner()`. The cache field moves to `ChargeCache.cached`, which the other alert listener also uses. I'll plain-Java-trim the input and drop the `n2.g_2.e` assertions. The values they guard come from a cast target and a string array, so I don't expect nulls there. For the two coroutine launches, I'd rather not hand-build Kotlin launch calls from Java. Instead I'll add small Kotlin launcher functions next to `CarCodeErrorHandler` and `CarCodeSubmitter` and call them from here. I still need to check that they launch on the same scopes as before: `activity3`'s lifecycle, and the fragment's view lifecycle owner.

There is one edge case I must keep in mind. Java `String.trim()` strips characters up to the space character, which may not match the old trim for Unicode whitespace such as a non-breaking space. For typed car codes this is probably harmless, but a code made only of such characters could now be treated differently. An empty or all-blank input must still save nothing and start nothing. The cache must still be cleared after the write and before the launch. The second trim on save becomes redundant, but it does no harm.

Tests should cover these cases. Blank input leaves the "code" preference untouched. Padded input is stored trimmed, the cache is null afterwards, and the error handler is launched. Choosing an engine writes "map_engine", sets "google_map_failed" to false, dismisses the dialog and repopulates the settings rows. The map fragments are removed only when the host is a `MainActivity`. The selection branch passes the chosen index through to the submitter.